The terminal query screen is built on MyBaseRecycleViewActivity and a shared list adapter, but it still calls them through short, unclear names: c_2 for the adapter type, p for the item click hook, y on the refresh layout, b for subscribing, plus pageNum, mAdapter, mActivity and setPageTitle. The shared list base and its helpers now expose readable names, so this screen should use them and compile against them again. Searching, filtering, paging, the title and opening a terminal's detail should keep working as before. Sibling list screens are being brought over to the same names.

Today TerminalQueryActivity sets its title with setPageTitle and registers a row click on mAdapter through a method called p. The click opens TerminalDetailActivity with the row's id and the current searchType. On an IME search action it stores the trimmed keyword, resets pageNum to 1, calls y() on mRefreshLayout and shows LoadingDialogUtils against mActivity. Both the condition-params request and the list request subscribe with b(...). createAdapter returns c_2<*>, and loadData sends pageNum in BodyTerminalQuery. I can't tell what most of these short names mean from the names alone, and the shared base now uses readable ones, so the screen needs to follow.

The fix is a rename throughout, not a rework. The adapter type becomes BaseRecyclerAdapter. The click hook becomes setItemClickListener on adapter, keeping the (o, _, _) lambda shape. The refresh trigger becomes autoRefresh(), the page counter becomes page, and the activity reference becomes context. The title call becomes setTitleText, and Rx subscriptions go through subscribe. I will keep the filter dialog callback and the search handler as they are, apart from the names. The BodyTerminalQuery argument order and the onNext bodies stay the same too, so the request payload and the totalCountView update don't move.

The sibling screens point the same way. TransferRecordInActivity, SearchSelveRaActivity and ServiceProviderFragment each use page and BaseRecyclerAdapter, the first and last also use autoRefresh, and their loading-dialog calls in the search path become LoadingDialogUtils.hide. That gives me a consistent target and no reason for a local wrapper around the old names. In this screen the search path changes from show(mActivity) to hide(context), which means it no longer opens a separate dialog after triggering the refresh. The refresh layout's own indicator and ProgressSubscriber's isShowLoading flag probably carry the feedback, but I still need to check that loadData's dialog path gives enough feedback on a keyword search.

A few edge cases need care. page must be the same counter the base increments on load-more and resets on refresh. Otherwise a new keyword search could ask for a later page, and the whole point of setting it to 1 is lost. The cast of adapter to TerminalQueryAdapter depends on adapter returning the instance built by createAdapter. context is passed to ProgressSubscriber, which presumably still needs an activity-backed context to show its dialog, so I want to confirm the base returns the activity there. The rest of this file and the other screens that aren't listed still need a pass for leftover old names.

A test should check several things. A search action resets the page to 1 and sends the trimmed keyword in BodyTerminalQuery. Confirming a filter triggers a refresh with the chosen searchType, registerType, terminalType, standardStatus and activityType. Tapping a row launches TerminalDetailActivity with that row's id and the current searchType. The title reads 终端查询, and totalCountView shows the returned totalCount.